The row layout code in WallItemLayout is cluttered with explicit float casts on every dip value passed to DisplayUtils.dipToPx. They make simple size and padding settings hard to read. The code should read cleanly, and every row size and padding must stay exactly the same.

Right now the row's RelativeLayout gets a height of 75 dip, left padding of 21 dip and right padding of 12 dip. Each value goes through DisplayUtils.dipToPx with a (float) cast on an int literal. If dipToPx takes a float, which the casts suggest, those casts are redundant because Java widens an int literal to float on its own. The height call is also split across two lines for no reason. Dropping the casts and joining the height expression onto one line is the least invasive cleanup, and it should leave the computed pixels unchanged.

The one thing to confirm first is whether DisplayUtils has, or is gaining, an int overload of dipToPx. If it does, the uncast calls would bind to that overload instead. Its rounding would then need to match the float path, or the row height and padding could shift by a pixel. The same cast pattern probably appears elsewhere in this class and in other layout builders, so I'll clean those up consistently. A test should pin down that the row height and both horizontal paddings, in pixels, are identical before and after at a few screen densities.